The playlist manager service is out of step with the shared Playlist loader and expander that the sibling playlist managers now use. It asks the loader whether it is "finished" where it means "cancelled", reads a lastModified field instead of the timestamp, and checks loading/saving states that do not match the pending/running lifecycle. The expander is built from the host's name and its URL-related fields rather than its title and metadata. As a result, loads that complete normally can be reported as cancelled or return nothing. The service should load, judge freshness, cancel and expand playlists the same way its siblings do.

Today loadPlaylist creates a Playlist.PlaylistLoader, records the current time, calls load, and reads the file only when the loader is neither isFinished() nor hasFailed(). It then measures age against storage.lastModified. The request handler reports CANCELLED_LOADING when the storage loader isFinished(). So "finished" plays the role of "cancelled" in both places. If a normal load ends in a finished state, the playlist is skipped, and the request is then reported as a cancellation with broadcastError. That matches the symptom: good loads come back as cancelled or empty.

The cause is naming drift against the shared Playlist types. The other managers, such as Audio276274, Audio276276 and Audio276260, now use isCancelled(), hasFailed(), the timestamp field, isPending()/isRunning() and LoaderState.CANCELLED on the loader. On the expander they use expand(...).build() with creator, info, annotation and image. This class still uses isFinished, lastModified, isLoading/isSaving, isActive, host.name, baseUrl/extension/prefix/suffix and withEntries. It should follow the same contract as its siblings. I could keep some aliases in Playlist instead, but that would keep the finished/cancelled confusion alive. Aligning the caller is the honest fix.

So the freshness gate becomes "not cancelled and not failed", and age becomes now minus storage.timestamp. The maxAge comparison itself stays as it is. The post-load check in the handler uses isCancelled() on the loader, alongside the existing cancelled flag and expander.isCancelled(). When the service is destroyed and the status is not SAVING, it marks a storage loader that isPending() or isRunning() as LoaderState.CANCELLED. Previously it looked at isLoading() or isSaving(), which muddled the SAVING exemption. The expander is cancelled when it isRunning() or isPending(). The expander is now constructed from host.id and host.title, takes creator, info, annotation and image from the host, and is expanded with expand(files, titles, descriptions, trackTypes).build(). The comment above loadPlaylist should say "cancelled" instead of "finished".

Several edge cases need care. A playlist dated in the future gives a negative diff and stays STALE unless maxAge is 0 or less, and that logic does not change. A cancellation that lands after the file is read still wins, so currentPlaylist is not replaced. A loader that is saving is still left alone on destroy. I also need to check the remaining parts of this class for any leftover old names. Playlist itself probably needs no change, since the siblings already compile against these names, but that is worth confirming.

A test should pin down several cases. A file younger than maxAge loads as FRESH and is not reported as CANCELLED_LOADING. An old file or one dated in the future yields STALE. A cancel issued during load yields CANCELLED_LOADING with a null playlist. Destroying the service during a pending or running load marks the loader CANCELLED, but not while the status is SAVING. Finally, an expanded playlist carries the source's id, title, creator, info, annotation and image.